The listener that handles taps on a search result's info area refers to the logging helper under a name that ordinary Java source cannot resolve, so the search package does not build. It should compile and log exactly as before, so the results screen works.

Right now ItemInfoClickListener imports com.prilelor.swift.util.Utils$Log and calls Utils$Log.logError with "search == getSource = " followed by the result's filename. A dollar-sign name like that is unclear in source. The compiler would only accept it if a top-level class literally named that existed. I expect Log to be a static nested class of Utils, so I still need to check that it is nested and that logError is static. If so, the fix is to import Utils and write Utils.Log.logError. The logged text, the reportServer call and the click-type handling stay as they are. Only the name used to reach the logger changes.

I could import Utils.Log directly and call Log.logError. I'd rather keep the Utils qualifier, so a reader does not confuse it with android.util.Log. The search package is being filled in at the same time, with SearchAdapter, SearchInputView and other classes. Any other file that refers to Utils$Log probably needs the same correction, and I should search for it. The main check is that the package compiles. A click test could also confirm the report still goes out and the log line still includes the filename.